The points-order fragment crashes when a network response or error arrives after the user has left the screen: it builds the list adapter or shows a toast with a null activity. Late callbacks should be ignored quietly once the fragment is detached, not crash the app.

Right now `initEvents` logs the size of `storeOrder` and then builds a `MyJiFenOrderAdapter` with `getActivity()` as its context. The request callback's failure branch calls `MyUtil.mytoast(getActivity(), msg)`, and `onError` calls `ShowToast.ShowShorttoast(getActivity(), ...)`. These callbacks are asynchronous, so if the user leaves the screen before the response comes back, `getActivity()` returns null. The adapter or the toast helper probably dereferences that context and throws. Checking `getActivity()` for null at each of these points and returning early is the smallest fix. It follows the callback's existing style, and the rest of the flow stays the same. Tying the request to the fragment's lifecycle or cancelling it in `onDestroyView` would be cleaner, but it touches more code.

One edge case is the `page == 1` adapter reset in the failure branch. It sits after the toast, so it is skipped too, which is harmless once the view is gone. The success branch and any other use of `getActivity()` still need a look. A test should detach the fragment, deliver a failure and an error response, and check that nothing crashes and no toast appears.